When the phone is the bonded primary key of the selected vehicle, the facade sends remote commands over Bluetooth through the command service. Nothing on the facade's side listens for what comes back. The vehicle's responses are not recorded as requests the way OnStar-routed commands are, and the rest of the app never sees their outcome. Bluetooth command results should be kept as keypass requests and their responses published on the app's event bus, so screens and history behave the same whichever route a command takes.

Today sendRemoteCommand checks smrfQuery.isPrimary and isQueued for the selected vehicle's SMRF id. If both hold, it calls vehicleConnector.sendCommand(smrfId, type) and returns. Otherwise it hands the command to the OnStar service as a vehicle request. On the Bluetooth path no callback is registered for the command type, so any result is simply dropped. The facade also has no access to the event bus, which is where the app expects request outcomes to appear.

I plan to have the facade take an EventBus and build one request handler from the account manager and that bus. Before each Bluetooth send I register a BleCommandTwo callback for the command type, wrapping a BleRequest over the connector, that handler and the repository. The handler's base process step stores each response as a keypass request via VehicleRequestFactory. It posts the mapped response only when storing returns a request, so a null result posts nothing and an error ends the stream quietly. A registration then looks like the right place to hook in, rather than changing the connector's send signature. I should still check whether registering on every send stacks callbacks or replaces the previous one for that type.

The constructor change ripples outward. ServiceModule2.provideVehicleFacade, the Dagger VehicleFacadeProvider and ActivityComponent.getVehicleFacade all need to pass the bus. The application also registers its BLE data and command handlers on the bus at startup. A test should pin down three things: a primary, queued vehicle registers the callback before sending, a response leads to a stored keypass request and one posted event, and the OnStar path is unaffected.